Today sdkRun and sdkRunSuspend check whether the SDK is initialized and bump the run count without coordinating with shutdown or teardown. A concurrent shutdown can slip between the check and the count, so an operation can start on a de-initialized SDK. The check and registration of a run should happen as one step with respect to lifecycle transitions.

Right now both entry points read initializedFlag, throw notInitializedException if it is false, and then call runCounter.incrementAndGet(), and the comment says the count is tracked without taking the lock. That leaves a window. Another thread can clear the flag, and probably check runCounter to decide whether teardown may proceed, after this thread has passed the check but before it increments. The operation then runs against torn-down state and teardown never sees it. The fix I want is to hold lock around the check and the increment together. The operation itself, and the tag logging, stay outside the lock, so long or suspending work never holds it. That matters especially in sdkRunSuspend, where the operation can suspend and a held lock would block lifecycle changes.

The lock is taken only for that brief, non-suspending section, so using withLock inside a suspend function should be fine. Throwing from inside withLock releases the lock, so a refused call still leaves runCount unchanged. This only closes the race if the teardown and initialization paths also flip initializedFlag and read runCounter under the same lock. I need to confirm that. A test should race shutdown against many sdkRun calls and assert that every operation either ran while counted or was refused.